When the history screen is closed, it restores the game and hand that were selected before it opened. It does not restore the ranked holds that the underlying screen reads, so that screen's Why display and tie button can show holds from a hand viewed in history. After history closes, the screen underneath should read its own hand's ranked holds again.

History keeps static copies of the state it borrows from the session: gameFamily, gameName and the progressive flag with its hold counts. They are captured in onCreate the first time gameFamily is null. releaseState puts the game and hand back, reapplies the hold counts when progressive is set, and then clears gameFamily. session.rankedHolds is not part of this. Probably showing a history hand re-analyzes it and overwrites session.rankedHolds, so after closing, the caller's Why view and tie button work from the wrong list.

I'll follow the pattern already in place. A static rankedHolds field is captured in the same gameFamily == null block and assigned back to the session in releaseState, before gameFamily is reset. I keep the same list reference and don't copy it, because the caller still holds that object. The test should capture state.rankedHolds before opening history and, after closing, assert with assertSame that the session holds that same instance. An equality check would not catch a rebuilt list with equal contents.